The list of entries inside a contact section is a public field named just "items". Other models in the app also use "items" for quite different things, such as pages of chat messages, so code that fills or reads a section does not say plainly that it is handling contacts, and it is easy to mix them up. The section's entries should go under a name that clearly means contacts. Every place that builds or reads sections, including the recent-chat, organisation and department pickers here, should use that name, with the same contents, order and pinned behaviour.

In this class, sections are filled by adding straight to the section's public list. That covers the pinned forward entry ahead of recent chats, the chat section that counts only valid users, groups and departments, the "组织架构" chooser where the forward entry goes in at index 0, the "全公司" section, and the "部门" sections built from allDeparts after sortDepartByWeight. Every one of these writes to a field called items. That is the same word the chat message page model uses for its message list. Nothing is broken. The problem is clarity: seeing section.items gives no hint that the list holds Contact objects.

I will rename the field on ContactSection to contacts rather than wrap it in accessor methods. The code in this class and in ContactDoc works with the list directly: it calls add, add(0, …), addAll and size, sorts it in place with sortByPinyinName, and iterates it in the filter search. A plain rename keeps each of those call shapes and only changes the word. Wrapping the list would mean reworking each of those sites for no gain. ContactDoc's buildUserSections, the frequent-departments section and the search loop all move to the new name at the same time. The ContactSection definition itself changes too, and it still needs a look to confirm the field's type is unchanged. Any adapters or other readers elsewhere in the project have to move as well, or the build fails. That failure is useful, because it catches every stale use.

The behaviour has to stay exactly the same. The forward entry still goes in at index 0 and stays first even when departments were added earlier. The recent-chat loop still counts only valid entries. The department sections stay pinned and keep their weight order. A test should build these parameter sections and check, for each section, its title, its pinned flag, and the order and identity of its contacts. That test should give the same results under the new field name as it did before.